The reading-group message screen calls an unclear method, `e(...)`, on its child fragment manager to look up its two ViewPager pages. It should look them up through the real FragmentManager API so the screen builds and still finds its ongoing and ended tabs after recreation.

MsgLookFragment recovers goFragment and endFragment by their ViewPager tags, built as "android:switcher:" + R.id.vp_reading_group + ":0" and ":1". The existing comment explains why it goes by tag and not by the fields. After recreation the manager may hold other instances than the ones built in initTabLayout. Positions 0 and 1 follow the order mFragments was filled. The lookup itself, though, goes through a method named `e`, and it is unclear what that is. The FragmentManager call that resolves a fragment by tag is findFragmentByTag. Related screens are also moving from a custom pager adapter to androidx FragmentPagerAdapter, so this file should use the real androidx API too.

My fix is to swap only the method name and keep the tag strings and the casts as they are. Both results can still be null before the pager has attached its pages, and the existing null checks after the lookup handle that. A test should open the screen, recreate it, and check that both tabs still come back as GroupMsgLookFragment instances at positions 0 and 1.